After tapping "working" on a remote page, a "Setting Up Your Remote..." spinner appears and never goes away. This happens in the power remote page, the saved-remote page and the Check screen. It is still there when the user comes back to the page, and it outlives the screen when that screen closes or rotates. The spinner should disappear once setup hands off, when the user returns, and when the screen is torn down.

Right now PowerRemoteFragment calls ProgressDialog.show after startActivity in both the local-data branch and the isNetworkAvailable branch, and it throws away the result. Nothing can ever dismiss that dialog, so it is still over the page when the user navigates back. It also leaks when the fragment's view goes away. Check does the same in onCreate. Its CountDownTimer moves on to Check1 after four seconds, but the spinner stays up, and a recreated Check leaves its spinner behind. RemoteControlFragment has the same fire-and-forget call.

I'll keep the returned dialog in a field in each place. In the fragments I dismiss it in onStart, because that is when the page becomes visible again, and in onDestroyView, because the dialog is bound to the activity window. Both checks need a null guard, since onStart runs on first launch before any click. In Check I dismiss in onFinish right after starting Check1, and again in onDestroy so rotation cleans up. onDestroy can dismiss without a null check because onCreate always sets the field. A second click overwrites the field, which probably holds at most one live spinner per click. Tests should assert that the latest dialog shows after "working". They should assert it is gone after stop/restart/start/resume and after destroy, and in Check that it is gone after about 4 s and after recreate.